The app reaches localized strings and screen navigation through several interchangeable names. Strings come through BaseApplication.getAppString in some places and BaseApplication.getString in others. Navigation goes through JumpRouter.open, openUrl, openForResult or jumpFromView depending on who wrote the call. The application instance is spelled both `instance` and `INSTANCE`. Because each call site picks its own variant, the code is harder to read and search, and the duplicate entry points are hard to retire. I want every caller, the account lock screen included, to use one string accessor and one navigation entry point. Dialogs, toasts and routing must behave exactly as they do today.

In the account lock presenter, every string resource is fetched through BaseApplication.getAppString. That covers the delete-device confirmation, the rename dialog title, the empty-name toast, the "submit failed" toasts for delete, edit and open/close, and the bind-phone button label. The bind-phone confirm also has its own routing split. When BaseApplication.instance.isCnLegacy() is true it calls JumpRouter.jumpFromView with the device list view, the activity and the bind-phone URL. Otherwise it calls JumpRouter.jump with the activity and URL. None of this is wrong at runtime. The problem is that the same operations have several names across the codebase.

Elsewhere the same split shows up. The screener builder uses JumpRouter.openForResult and BaseApplication.getString. The trade tab and chart layout use JumpRouter.open, and the chart layout also uses BaseApplication.INSTANCE. The market menu and search result item views use JumpRouter.openUrl. I am settling on BaseApplication.getFormattedString for string lookup, JumpRouter.jump (and jumpForResult) for navigation, and the lowercase `instance` field. Then every call site can move over and the redundant aliases can eventually go.

For this file the string replacements are mechanical. Each call passes only a resource id and no format arguments, so getFormattedString has to return exactly what getAppString returned for a bare id. I still need to confirm how getFormattedString handles a resource whose text contains a literal percent sign when no arguments are supplied. If it always runs the text through a formatter, such a string could change or fail. I should check the account lock strings and the others being migrated for that case. The bind-phone label and the failure toasts matter most, because users see them on error paths that are rarely exercised.

The jumpFromView call needs an overload of JumpRouter.jump that takes the view, the activity and the URL, with the same behaviour jumpFromView has now. The view argument probably anchors the navigation to the list's context or host fragment in legacy mode. I do not want to collapse the two branches into a single activity-only jump. That would change legacy behaviour, and the isCnLegacy check exists precisely because the two modes route differently. So the branch stays and only the method name changes. The non-legacy branch already uses jump and is untouched.

I considered leaving getAppString and jumpFromView as thin delegates and not touching the callers. That keeps two vocabularies alive, and new code would keep picking either one. Migrating the callers now is what lets the old names be removed later. Besides this presenter, I still need to update the screener builder, trade home tab, chart layout, market menu item and search item views in the same pass. I should also search the project for any remaining uses of getAppString, getString on BaseApplication, open, openUrl, openForResult, jumpFromView and INSTANCE, so nothing is left on a name that is later dropped.

A test should pin down the visible behaviour. An empty rename input shows the edit-tips toast and sends nothing. A failed delete or edit model shows the submit-failed toast. The unbind-phone error code shows the checked dialog with the bind-ok label. Confirming that dialog routes through the view-taking jump in legacy mode and the activity-only jump otherwise, each time with the bind-phone URL. For the string accessor, a test comparing the two accessors on a few of these ids would catch any formatting difference.